HttpStackAdapter is tied to particular concrete types: it only accepts an ApacheRequestStack, only executes NetworkRequest objects, and builds response headers as ResponseHeader. The adapter should instead work against the client's general HTTP stack, request and header types, so any stack implementation can be plugged in and the results match what the rest of the client uses.

Right now the adapter holds an ApacheRequestStack, takes a NetworkRequest in executeRequest, and turns each Apache Header from the response into a ResponseHeader. It keeps the response order and keeps repeated names as separate entries. If there is no entity, it returns only the status and headers. The coupling to those specific types is the problem: callers with another stack, or with the client's own Request type, can't use the adapter. I'll change the field and the constructor to the HttpStack type and change the executeRequest parameter to Request<?>. Output headers get built as ads.client.Header. That name has to be fully qualified, because org.apache.http.Header is already imported and used for allHeaders.

The header-copying loop, the status-code extraction and the null-entity branch stay the same, so ordering and duplicate handling don't change. Probably NetworkStackBase's abstract signature and HttpResponseData's header list type need updating too, and so do the places that construct the adapter. That's worth checking. A test should feed a response with repeated header names and confirm the order and the duplicates survive. It should also cover a response with no entity and check that only the status and headers come back.